Both app-wide shortcuts, the one that opens the main screen and the one that opens the profile screen, launch `MainActivity`. They should land on the real home screen, the one that shows proxy status, traffic, usage and expiry and sends the user to login when no profile exists. Login should also return there.

Today `Global.openMainIntent` and `Global.openProfileIntent` each build an `ACTION_MAIN` intent whose component is `ResourcesFlusher.getComponentName(MainActivity::class)`. The screen that does the home-screen work is `MainActivityOld`: status, traffic, usage, expiry, and the profile-0 check that sends the user to login. So anything that calls these lambdas probably skips that screen. Login has the same problem, because `LoginActivity` starts `getIntent<MainActivity>()` after `setActive`. I point both lambdas and the login hand-off at `MainActivityOld::class`. I keep the existing flags: `FLAG_ACTIVITY_NEW_TASK`, which is needed from a non-activity context, and `FLAG_ACTIVITY_CLEAR_TASK`, so the old task is still dropped.

I don't rename the classes here. That would be a larger move, and `MainActivity` may still be used elsewhere, which needs a look. `MainActivityOld` also has to be declared in the manifest, or the component lookup fails at start time. That also needs checking. A test should build each intent and assert that its component class name is `MainActivityOld` and that the NEW_TASK and CLEAR_TASK flags are still set.